The step-two listener still uses the network layer's cryptic interface names. It implements m4.m_2 and m4.l_2, overrides methods named e and g, and reads status from m4.h_2 and m4.n_2. Its sibling callbacks for step one, payment and free upgrade are moving to readable names for the same response and error interfaces. This listener has to follow them so it keeps compiling and stays consistent. It also calls the old preferences accessor when saving the verify type, and that call must match the renamed helper. How the listener behaves must stay exactly the same.

Step2Listener is one class that serves several requests, chosen by its type field. As the error handler it implements m4.l_2 and overrides e(m4.n_2), where each case reads apiResponse.a as an m4.h_2 and branches on its status. For example, cases 2 and 5 check for 503, and type 5 shows a long toast when no status is present. As the success handler it implements m4.m_2 and overrides g(Object). It also implements OnCompleteListener and StatusCallback. In the login branch it writes verify_type through prefs.PrefsProvider.getPreferences before it saves the login token and reads success.

The cause is a project-wide rename of the network interfaces and the preferences helper. The other callbacks now implement network.ResponseListener and network.ErrorListener, and they override onErrorResponse(network.ApiResponse). They read network.ErrorInfo from the response and call PrefsProvider.getPrefs. Once the m4 types are gone, this file no longer compiles. Its @Override annotations on e and g would also fail, because those methods no longer exist on the renamed interfaces.

I will keep this strictly mechanical. I switch the implements clause to the network interfaces and rename e to onErrorResponse, which takes network.ApiResponse. I rename g to onResponse and change the local error variables to network.ErrorInfo. The field accesses stay unchanged: the response's a and the error info's a. I considered adding imports as PaymentResponseHandler2 does, but this file already uses fully qualified names for m4. Keeping qualified network names makes the smallest, lowest-risk edit and matches Step1Callback. For preferences, I only change getPreferences to getPrefs. The order of the writes stays the same, so verify_type and the login token are still saved before success is checked.

Edge cases need no new handling. The null checks on apiResponse.a stay in every case, and so does the 503 branching. The default case still shares its body with case 2. The onResponse method keeps its switch and casts, and the doc comment says a wrong body type still fails with ClassCastException. I should update the comments that mention e and g by name, such as the class comment about the branches that run in e and g. Beyond that, I need to check that no other code calls e or g directly on this listener, and that the request builders now accept the renamed interface types.

A test should pin down that behaviour is the same. It should feed onErrorResponse an ApiResponse with 503, with another status, and with no ErrorInfo, for types 1, 2, 3 and 5. Each result should match what the old e produced, including the timeout toast for type 5. For the login success path, it should check that verify_type lands in the preferences returned by getPrefs, whatever the success value is.